The app-groups screen (activity_app_groups) needs to read its toolbar, app list, nav host container and add button. It also needs to inflate its layout through the shared home binding class. Today that class exposes only raw fields and has no matching accessors or inflate entry point. As a result, the groups screen cannot use the binding the way it expects.

HomeBinding is an abstract ViewDataBinding. It holds a fab, an included ToolbarBinding, a FragmentContainerView and a RecyclerView, and the constructor assigns them to the fields toolbar, fragmentContainer, recyclerView and fab. The group screen code reads these views under different names: the app bar, the apps list, the apps nav host fragment and the floating add button. It also probably expects a static inflate(LayoutInflater) like generated bindings have. I could rename the fields, but other callers probably still use the current names, so renaming risks breaking them. Instead I'll add thin getters: getAppBar, getRvApps, getNavHostFragmentApps and getFloatingAdd. Each one returns the existing field.

I'll add a static inflate that goes through DataBindingUtil.inflate with R.layout.activity_app_groups, a null parent and attachToParent false. That requires imports for LayoutInflater, DataBindingUtil and the app's R. The layout still needs a check that it is a data-binding layout mapped to this class, or the inflate cast will fail. A test should inflate it and assert that each getter returns a non-null view and that the getter matches its field.